The fragment members injectors, PassportPageFragment's among them, declare their view-model factory dependency as a Provider of w0_2.b_2, imported from androidx.lifecycle. That name is unclear. It does not match the factory type the fragments are meant to receive, and it does not line up with how the bindings are declared elsewhere. The injectors should refer to the standard lifecycle ViewModelProvider.Factory type so the code reads correctly and injection type-checks.

PassportPageFragment_MembersInjector keeps one Provider per injected dependency. These include the view-model factory, SharedStorage, GsonRepository, ResourcesRepository, LocationLiveData, the input masker and the passport page adapter. The factory provider is typed as Provider<w0_2.b_2> through an import of androidx.lifecycle.w0_2. The same type appears in the field, the constructor parameter and the static create method. It is unclear what w0_2.b_2 is meant to be. The field is named viewModelFactoryProvider and the companion injectors use it the same way, so I read it as the lifecycle ViewModelProvider.Factory. I will use that type and import androidx.lifecycle.ViewModelProvider.

I could leave the odd name and alias it somewhere, but that would keep a confusing type in every injector. It is better to name the real type directly. The type is threaded through three places in this file: the field, the constructor and create. All three must change together or the file will not compile. The same substitution applies to the CameraFullScreen, PassportData, SVAnalyticsVisits, Companies and SvAnalyticsTasksTt injectors, and probably to others. The fragments' own viewModelFactory field types and the Dagger module that binds the factory still need checking, so that every place agrees on ViewModelProvider.Factory. No behaviour changes. A compile of the injection graph, plus a test that injects PassportPageFragment and gets a non-null factory, pins the change down.